The Handler that schedules the next force-stop step is called `permissionHandler`, but it has nothing to do with permissions. It only drives the automatic move to the next selected app. The misleading name makes the auto-stop flow harder to follow and to maintain safely. It should be renamed to say what it does, with no change in behaviour.

In `ForceStopReceiver.onReceive`, when `currentAppIndex` has not reached `selectedApps.size()` and `resumePending` is false, the activity posts `autoStopRunnable` 500 ms later on `permissionHandler`. That runnable calls `openNextAppSettings`. The else branch removes the same callbacks from that handler. The activity also holds `delayHandler` and `timeoutRunnable`, so a handler named after permissions misleads anyone reading the stop loop. I rename the field in the activity to `autoStopHandler` so it pairs with `autoStopRunnable`. Adding a comment to the old name would leave the mismatch in place.

I also have to update every reference. The two in this receiver are in the post and the remove path. Any other use in the activity, such as cleanup in lifecycle methods, still needs a search. One small oddity stays as it is: the inner check re-tests `resumePending`, which the outer condition has already excluded, so the removeCallbacks branch is probably unreachable. Nothing observable should change. A test should confirm that a broadcast mid-list still opens the next app's settings after the delay.